When an icon button has an icon, its label is drawn as an outline instead of solid text. Changing the text colour after the button is built (for example with setPrimaryTextColor) also has no effect on the drawn label. Icon button labels should be drawn filled, in whatever text colour is currently set, so they look like ordinary button text and follow theme or state changes.

Today HUIIconButton's constructor sets vPaint's style to STROKE whenever a btn_icon resource is present. It copies the text size and getCurrentTextColor() into vPaint once, at the end of construction. onDraw then only adjusts alpha: 102 for the disabled and pressed states, fully opaque otherwise. So an icon button draws hollow glyphs, and any later colour setter never reaches the paint. The stroke style should simply become FILL. For colour, I could hook every setter that changes text colour, but taking the colour from getTextColors().getDefaultColor() at the start of the icon branch in onDraw is simpler and covers all paths. I deliberately use the default colour rather than the current state colour, because the alpha that follows is what marks pressed and disabled. Text size stays captured once, and I update the constructor comment to say so.

The test should build an icon button and then call setPrimaryTextColor(Color.BLUE) after layout. It should capture the Paint passed to drawText and assert that its style is FILL and its colour is BLUE.